The characteristic property checks in the Wechat tracker profile parser keep the value from each getProperties() call in a local named xx_pro. The name says nothing about what it holds, so anyone reading or reviewing the four checks has to work out its meaning from context. I'd like that local to have a descriptive name. The immediate-alert, link-loss, tx-power and battery checks should behave exactly as they do now, and the same messages should reach the test callback. This is part of a wider pass to tidy unclear local names across the parsers and autotest threads.

Today the tracker parser declares a single int, xx_pro, and reuses it for four blocks. Each block fills it from getProperties() on one characteristic and masks it against BluetoothGattCharacteristic constants. Immediate alert needs PROPERTY_WRITE. Link loss needs PROPERTY_WRITE and then PROPERTY_READ, checked in an else-if chain. Tx-power and battery each need PROPERTY_READ. Any failure clears removeServiceOk and sends a red-font message to wechatTrackerTestCallback when one is set. The logic is fine. The problem is only that xx_pro is an unclear name and makes the reader infer its meaning every time.

I'll rename it to properties. That matches the getter it is assigned from and the constant names it is masked against, so each condition reads as "properties and PROPERTY_READ equals zero". The light profile parser will use the same name for its colour and work-state checks, so the two parsers stay consistent.

I considered splitting this into one local per characteristic, or pulling the checks into a helper that takes a characteristic and a mask. Either would change the structure, not just the name. Link loss reports only the first missing bit, and the existing comments describe exactly that. Restructuring the checks risks disturbing that reporting order, or the rule that checking carries on after a failure so every characteristic gets a report. A single reused variable with a clear name keeps the code shape the same and keeps the change reviewable as a pure rename.

The edge cases to think about are only those where a rename could slip. The declaration is uninitialised and is assigned inside each null-guarded block before use, so no path reads it unassigned. That stays true after the rename. I need to make sure no field or other local named properties already exists in that method scope, or it would shadow or clash. Every occurrence has to change together: the declaration, the four assignments, and all five mask expressions, including the second link-loss test in the else-if. Missing one would either fail to compile or, if a field of that name existed, silently read the wrong value. The message strings and callback methods stay exactly as they are.

Alongside this file, the same tidy pass covers the light profile parser's xx_pro and some byte-array names in the autotest threads. In the weight scale thread, the record-count request is held in a local called readBattery, and the record-ID request reuses readRecNum. Those are renamed to readRecNum and readRecordIds. In the step thread, targetRead_ loses its trailing underscore. Nothing outside these methods refers to these locals, so no callers are affected.

For testing, a parser check should confirm behaviour is unchanged. A link-loss characteristic with neither write nor read should report only "can not write". One with write but no read should report "can not read". A battery characteristic that is present but unreadable should still clear removeServiceOk. A device whose characteristics have every required bit should leave removeServiceOk untouched.